The native data cached for a page stores image attributes under keys prefixed with "image_" (for example "image_pos"). Downstream consumers of the cached native data expect the "img_" prefix. Image fields should be stored under "img_pos" and "img_<attr>" so they line up with what consumers read.

For each image JSON object, the loop in IAUtil walks its keys. "pos" entries are collected into a list kept in nativeDataMap under "image_pos": an existing list is reused, otherwise a new one is created and put in the map. Every other key goes through cacheStringAttribute under "image_" plus the key name. The prefix is the only problem. Whatever reads this map probably looks for "img_" keys, so image position and attributes silently go missing. I'm renaming the prefix at all four places: the containsKey check, the get, and the put for the position list, plus the string-key construction. All three must change together, or the lookup misses the existing list and each image overwrites the previous positions with a fresh list.

I still need to search the project for any other reader or writer of "image_pos" or "image_*" keys and align those too. A test should cache native data with several image objects. It should check that "img_pos" holds every pos object in order, that an attribute such as "img_url" is present, and that no "image_"-prefixed key remains.